The ad strategy classes, AdShowCounter among them, still send their debug output through AdLogger. The other ad and device-ID classes are moving to the project's other logging utility. Every log call in this class should go through that same logger, so ad logging is consistent and can be controlled in one place.

AdShowCounter logs through AdLogger.debug in two spots. One is the branch where the user attribution time is more than a day old. The other is inside the write lock, right after showCount++ and before callback.onEcpm and store.encode. The same migration touches EcpmStatsCache, AdRevenueTracker, EcpmReporter and DeviceIdFetcher, which move their debug and info calls to LogUtils2. Leaving this class on AdLogger would split the logs for one feature across two loggers. I swap the receiver to LogUtils2.debug and keep the tag, the message argument and the order of statements around it unchanged.

LogUtils2 probably needs an import here. If nothing else in the file uses AdLogger, I drop its import. I still need to check that LogUtils2.debug accepts the same (tag, String) arguments. Behavior should not change: showCount still increments, the callback still fires and the count is still stored. A test should therefore pin down that callback.onEcpm receives the incremented count, and that nothing in the file still references AdLogger.